The demo user's display name "Ivan Petrov" is hard-coded separately in the start configuration, the start launcher, and the authentication test. These copies can drift apart unnoticed. The name should be defined once, and every place that needs it should share that single value.

Right now StartConfiguration builds the User with the literal "Ivan Petrov". The same literal is passed to OidcClientIdBuilder's name(...) in AuthManagerStart and again in the static USER field of AuthenticationTest. USER_ID and USER_LIST_ID are already public constants on StartConfiguration and are statically imported in both places. Apart from the "user" string passed to Identity, the name is the only piece of user identity left as a repeated literal. If someone renames the configured user, the test and the launcher would quietly keep asserting or sending the old name.

I'll add a public static String for the name next to the two UUIDs in StartConfiguration. I'll use it in the User constructor, then import it statically in AuthManagerStart and AuthenticationTest the way the IDs are already imported. I'm not adding a separate test constant, because the point is to tie the test to the configured value. Behaviour doesn't change, since the value stays "Ivan Petrov", so the existing tests should pass unchanged. A quick search for other occurrences of the literal is still worth doing.